The interactive console that drives the app under Robolectric only shows part of what the app does. When the app starts a service, such as the siren, the console prints that it started, but the service never runs. Its sound, vibration and notification changes never appear, and a stopped service is never reported. Background work the app queues may not run when the console pumps. Sounds fail because the player knows none of the app's or device's sounds. There is also no way to give the device an SMS app, and no way to let time pass. The console should show all of these, one step at a time.

Today the console starts the application and builds MainActivity from the launch intent. It then reads commands and sends anything it does not recognise to the channel handling. After each step, pump idles the main looper and prints three things: activities started, services started, and notifications that are new to shownNotifications. A started service is only an intent in the shadow application's queue. Robolectric does not create or start it. So the siren service asked for over the flutter_sound channel never runs, and nothing it would do on the device can be seen.

I want the console to act as the device here, the same way SirenChannelTest does by hand. That test builds SirenService from the started intent, creates it once, and calls startCommand for each start. Hard-coding the siren in the console would only cover one service. Instead I resolve each started intent through the package manager. I ignore intents that resolve to nothing or to another package. I load the class by its service name and keep one controller per name, so a second start reuses the created service with a rising startId, as Android does. In each pump I look for services that report isStoppedBySelf, destroy them, and print that they stopped.

Services play sounds, and ShadowMediaPlayer needs a MediaInfo for every data source or preparing fails. At startup I walk R.raw's fields and open each resource. I read its length with javax.sound.sampled. If the resource is not audio, AudioSystem throws UnsupportedAudioFileException, and I skip it. Each sound gets an event at its length: stop and rewind, then post a restart if the player loops, or call the completion listener if not. That matches the half-second alarm sound in SirenChannelTest. The device's default notification, alarm and ringtone URIs have no real file, so they get a fixed 1000 ms. A create listener records every MediaPlayer. Only the players created during a service's start command are tracked as that service's sounds.

The output should report changes, not state. For each tracked player I print its state when it changes, marked looping when it is started and looping, with the URI and resource name. I drop players once they reach END. I print the vibrator's pattern, and whether it repeats, only when that text differs from the last one. I also report notifications in shownNotifications that are no longer active, and remove them from the set, so that cancelling the siren's notification shows up.

Background tasks are a separate problem. I point ShadowPausedAsyncTask at a PausedExecutorService. In pump I run it and idle the main looper, again and again, until nothing is left to run, so that results posted back also land before printing. Two commands are also needed: "sms-app" registers an activity that handles ACTION_SENDTO with the smsto scheme, as SmsChannelTest does, and "wait N" idles the main looper for N seconds so that looping sounds and timed work can advance.

To check this, I would run the console: call the siren channel to start it and expect a service start, the alarm sound STARTED looping, a repeating vibration and a notification. Then stop it and expect the service stopped, the sound at END, not vibrating and the notification removed. Calling sendSMS before and after "sms-app" should change the answer from device_not_capable to an opened activity.